When a thread running one of the ColosseumUser polling waits (VM clone, instance clone, instance deletion, VM deletion) is interrupted, the wait does not stop cleanly. It still polls once more and then drops the interrupt. An interrupt should end the wait at once and leave the thread's interrupt status intact, so callers and later code can see that a stop was requested.

Each wait loop in ColosseumUser sleeps, polls the controller and counts `tries` against `maxtries`. On `InterruptedException` it prints the stack trace and sets `tries = maxtries`. As the existing comment says, that still lets one more poll run before the loop ends, so the interrupt does not end the wait right away. The catch also swallows the interrupt: the flag that `sleep` cleared is never restored, so nothing downstream can tell the thread was asked to stop. I fix both parts in every catch block. I call `Thread.currentThread().interrupt()` to restore the flag and set `tries = maxtries + 1`, which per that comment ends the loop without the extra poll.

I could throw, as MolproJob's wait now does, but these methods already handle a run-out loop after it ends. Pushing the tries past the limit reuses that path instead of adding a new exit. Because the flag stays set, any later sleep in the same method throws at once, so the following waits also end quickly. I think that is the right behaviour, but I still need to check what the code after each loop does with a half-finished result. A test should interrupt the thread, confirm the method returns without waiting out the retries, and confirm `Thread.interrupted()` reports true afterwards.